The upgrade popup reports that an upgrade is available whenever the update check gets a network response, even when the installed version is already current. It should report an upgrade only when the latest known version is really newer than the installed one.

When the network is available, `checkApkUpdateResult` sets `hasUpgrade` to true and then calls `checkUpgrade`. Inside `checkUpgrade`, `VersionUtils.isNewer(currentVersion, latestVersion)` decides whether to load the download URL, detail text and file size. Nothing sets the flag back to false when that comparison fails. So any successful check leaves `hasUpgrade` true, even when the app is already on the latest version. Whatever reads the flag then shows an upgrade that does not exist.

The fix is to make `checkUpgrade` the one place that decides. It should assign the result of `isNewer` to `hasUpgrade` and branch on that, and the unconditional assignment in the callback goes away. Keeping the early `true` and resetting it in an else branch would still leave two writers. Putting the decision in `checkUpgrade` also covers any other path that calls it, which I still need to check.

The offline branch keeps setting `hasUpgrade` to false. A test should stub the stored new version as equal to the current version, or older than it, and confirm the flag ends up false after a successful check. It should also confirm the flag is true when the stored version is newer.